The merge implementations across the generated message classes name their parameters inconsistently. In RelatedSearchSubRequest, the receiving message is called `plus`, which reads like the incoming operand and invites misreading which side wins. Parameter names should say plainly which argument is the base and which is the incoming message.

In RelatedSearchSubRequest, `protoMergeImpl` takes `plus` as the base message and `other` as the incoming one. When `other` is null, it returns `plus`. Otherwise it copies `other`, merges the nested `request` field by field as `plus.request + other.request`, and unions the unknown fields so that `other` wins on duplicate keys. The logic is fine. The trouble is the name: `plus` echoes the operator and elsewhere names the incoming argument, so a reader can easily invert the precedence.

I'm renaming the base parameter to `message`, which is already used as the base name in ValidateScanCodeRequest and SearchBrandsResponse. `other` stays as the incoming side. Behaviour stays exactly the same: same null fallback, same operand order for `request` and `unknownFields`. The related files get the same treatment, with their incoming parameter named `other`, any base parameter called `plus` renamed, and their comments updated to match. Any callers that pass these arguments by name probably need checking. Existing merge tests should pass unchanged, covering the null fallback, the nested request merge and which side wins on unknown fields.